The small text popup we show over a view, for example a "copy" label, has none of its behaviour in Java. Its setup, content, click handling, gravity, anchor measuring, showing, dismissing and showing-state check are all native methods with no Java body. Nobody can read, debug or adjust how it behaves. I want the same public methods to work in plain Java: a compact white-on-dark label, centred over the anchor view, shown above it by default or below it when asked. It should close on an outside tap and report whether it is showing.

Right now TranslatePopup's constructor stores the context, sets focusable to true and calls init(). init and every other public method (setContent, setOnClickListener, setGravity, measureAnchor, showAt, dismiss, isShowing) are native declarations. The static block of vmppro.init calls stays as it is; I'm only giving the methods Java bodies. The fields the methods need are public on the class: context, focusable, contentView, gravity, popupWindow, clickListener, anchorView, offsetX and offsetY. The constructor comments say focusable and context are assigned before init() so setup can read them, and I keep that order.

In init I build a TextView as the content view. It gets white text on a translucent black background and padding of 8dp horizontally and half that vertically, derived from the display density. I set gravity to Gravity.TOP as the default. Then I wrap the view in a PopupWindow of WRAP_CONTENT size, passing this.focusable, and make it outside-touchable so a tap elsewhere closes it. setContent casts contentView to TextView and sets the text. That cast is fine only because init always installs a TextView, so if someone replaces contentView through the public field, setContent would fail. setOnClickListener both records the listener in clickListener and attaches it to the content view. setGravity only stores the value, and it takes effect on the next showAt.

For placement I could use PopupWindow.showAsDropDown, which the API offers, but it only positions below or relative to the anchor's corner. It doesn't centre, and placing the popup above the anchor is awkward with it. Instead, measureAnchor returns a Rect built from getLocationOnScreen plus the anchor's width and height. showAt records anchorView, measures the content unconstrained, and computes offsetX as the anchor's centre minus half the content width. offsetY is the anchor's top minus the content height when gravity is TOP, and the anchor's bottom for any other value. It then calls showAtLocation with Gravity.NO_GRAVITY, so those screen coordinates are used directly. Storing the offsets in the public fields keeps them inspectable after showing.

Edge cases: dismiss checks isShowing first, so calling it on a hidden popup does nothing. isShowing just delegates to the PopupWindow. The measure call uses UNSPECIFIED for both dimensions, so a long text measures at its natural single-line width. Near the screen top, a TOP popup can get a negative offsetY, and near the edges offsetX can go off-screen. I don't clamp either value here, so how PopupWindow handles those is worth checking on a device. Callers probably already use these method names, so the signatures stay exactly as they were.

A test should pin down these points. measureAnchor returns left and top from the on-screen location, and right and bottom offset by the view size. showAt sets offsetX to centerX minus half the measured width. It sets offsetY to top minus the height under Gravity.TOP, and to the anchor's bottom after setGravity(Gravity.BOTTOM). setContent changes the label text. setOnClickListener fires on a click of the content view. isShowing is true after showAt and false after dismiss, and a second dismiss is harmless.